The fixtures list can break in two ways. When a fixture's score line is empty, or becomes empty once HTML tags are stripped, finding the first fixture to scroll to fails instead of treating that match as not yet played. Also, if the server response has an error partway through the results, the app still saves the new refresh time, so stale or missing fixtures look freshly updated. Both should behave sensibly.

At the moment, the scroll loop in FixturesServerFragment skips an entry when it is not live and the first character of its tag-stripped score line is a digit. The check uses charAt(0), so a score line that is empty, or made only of tags like "<b></b>", throws StringIndexOutOfBoundsException. An empty score means no result yet, so the loop should stop at that entry. I'll replace the check with matching "(?s)\\d.*" on the stripped string. That match fails on an empty string, and (?s) lets a multi-line score line after a leading digit still count as played. An isEmpty() guard before charAt(0) would also work, but HomePageFragment has the same scan and is getting the same expression, and I want the two to agree on what "played" means.

In the parsing method, "fixtures_server_refresh_time" is written to shared preferences right after "time" is read, before "results" or any entry is parsed. If a later getString or getBoolean throws, the catch shows "Unexpected error, please try again." but the refresh time is already saved. I'll move the preference write to after the loop so it only happens once every entry is built. The catch and toast stay as they are.

Tests should cover: an empty score line; a tags-only score line; a non-live entry whose score starts with a digit and spans lines, which should still be skipped; and a response with a malformed entry, which should leave the stored refresh time unchanged. The tag-stripping loops in NewsActivity and the adapters are being hardened against a '<' with no closing '>' at the same time.